The event reminder service works, but its code is hard to read and review. The one-week window is a hand-written chain of multiplications. Loop variables have vague names like `dd` and `pi1`. The preferences file is opened with a bare `0` as its mode. The reminder time is held in a boxed `Long` for no reason, and `getNowMillis` carries throwaway locals. I want this tidied so the scheduling and cancelling logic reads clearly. Behaviour must stay exactly the same: the same alarms, request codes, stored count and midnight calculation.

The service walks the upcoming events. For each event with an alarm, it loads that event's reminders through `ReminderHelper`. It computes a fire time as the event begin minus the reminder minutes in milliseconds. For all-day events it shifts that time by the default time zone offset, then schedules a broadcast through `AlarmManager` using an incrementing `uniqueCode` as the request code. In the `finally` block it writes that count to the "notification_service" preferences as "eventnum". `delete()` reads the count back and cancels a `PendingIntent` for each request code from zero up to it. `getNowMillis` formats today's date and parses it back to get local midnight.

Nothing here is broken. The aim is readability. The constant `day7` is spelled as `(long)1*24*60*60*1000*7`, which a reader has to multiply out to check against the comment's 604,800,000. `DateUtils.WEEK_IN_MILLIS` says the same thing by name and has the same value, so I'll use it and import `android.text.format.DateUtils`. The comment above it stays, since it still gives the number.

In the reminder loop, `mReminderList` and `dd` become `reminders` and `reminder`. The `m` prefix suggests a field when this is a local, and `dd` says nothing, while the outer event is still called `d`. I'm leaving `d` as it is to keep the change narrow. `reminderTime` goes from `Long` to `long`. It is always assigned from arithmetic on primitives and never null, so boxing adds nothing. The `-=` for all-day events works the same on a primitive. Before I'm done I still need to look at how `reminderTime` is used further down the loop. If anything compares it with `==` against another boxed value, or hands it to something expecting an object, the switch would change meaning. A `<` comparison or passing it to `AlarmManager.set` unboxes anyway and is fine.

The two `getSharedPreferences("notification_service", 0)` calls switch to `Context.MODE_PRIVATE`, which is the constant for `0`. The same mode is used on write and read, so the stored count is unaffected. In `delete()`, `pi1` becomes `pi`, since there is no second one. The cancellation loop's bounds, the intent it rebuilds and the `FLAG_CANCEL_CURRENT` flag all stay as they are.

In `getNowMillis`, `date1` is used once and `nowMillis` only to be returned, so I'll inline both. The approach stays the same: format with "MM-dd-yyyy", parse back, and fall back to the current time if parsing fails. I'm not reworking it into a `Calendar` field reset here. That would be a separate change with its own time-zone questions, and it would break the promise that this one doesn't change behaviour. The second `SimpleDateFormat` built inside the `try` stays too.

A test should pin down that nothing observable moved. `day7` still equals 604,800,000. For a 15-minute reminder on a timed event, the scheduled time is 900,000 ms before begin. An all-day event still gets the offset adjustment. The count written under "eventnum" matches the number of alarms set, and `delete()` cancels the same request codes. `getNowMillis` still returns today's local midnight. Running the schedule-then-delete path before and after on the same fixture, and comparing the alarms, would show this most directly.